Validating UTF-8 that arrives in chunks goes wrong when a multi-byte character is split across a chunk boundary. `findMalformedIndex` is given the leftover state from the previous chunk, but it needs to use that state so split sequences are judged correctly.

Today `findMalformedIndex` goes straight into skipping ASCII and scanning from `index`. Nothing in that path uses `state`, which carries the lead bytes of a sequence the previous chunk left incomplete. So the continuation bytes at the start of this chunk are checked with no context.

I will unpack the held bytes from `state`. The low byte is the lead byte. The second byte is stored inverted. The third byte is stored as is. A zero in a slot marks it as absent, which gives the held count of 1, 2 or 3. The lead byte tells me the full length (2, 3 or 4), so `need` is that length minus the held count. I copy the held bytes plus up to `need` bytes from the buffer into a small array. Then I run the existing scan on it with state 0, so the validation rules are not duplicated.

A nonzero result is returned as the failure. Otherwise I advance `index` by `need` and carry on. The `index < limit` guards should cover a chunk shorter than `need`, but that case still needs a look. Tests should split 2-, 3- and 4-byte characters at every boundary, and put a bad continuation byte at the start of the next chunk. They should also cover a next chunk too short to finish the sequence.